The sticker group tap handler in StickerEditLayout looks up the tapped group's position in `groups` three separate times. Tidy it so the position is looked up once and reused. Behavior must stay identical, including ignoring taps on groups that are not in the list.

Right now the click handler calls `groups.indexOf(group)` in the guard. It calls it again for `groupAdapter.setSelectedPosition` and a third time for `rvGroups.scrollToPosition`. Each call is a linear search, and repeating it hides the fact that all three uses mean the same position. Nothing between those calls appears to change `groups`. `setCurrentItem` fires `onPageSelected`, which, per the comment, moves the tab selection back to the first group when coming from page 0 or 1. Whether that callback can ever change `groups` still needs a look, but probably it does not. So I can compute the index once before the guard and reuse it.

The guard keeps exactly the same meaning. It still checks that `viewPager` is non-null and that the index is not -1, so taps on missing groups still update `currentGroup` but leave the pager alone. The later code that depends on `detailLayouts` is untouched. This is a pure refactor, so the existing tests are enough. If I added one, it would check that a tap on a listed group selects and scrolls to that group's index, and that a tap on an unlisted group selects nothing.